The manage-stops screen has fallen out of step with the reworked stops editor and address search, and its result handoff is wrong. When the user confirms their stops, the screen stores the whole success wrapper in the result intent, but both launchers read that extra back as a TripMapModel, so a finished edit never reaches the caller. Closing the address search should still close the screen as cancelled. The two ways of opening the screen should behave the same: a confirmed edit yields the model, and a cancel or dismissal yields nothing. This matters because callers rely on getting the edited stops back.

Right now showStopsEditor reads the TripMapModel from the intent extras. It shows the stops list if the caller asked for the list first or if the model already has waypoints. Otherwise it opens the address search through CreateTripScreen.Launcher and finishes the activity on Result.Cancelled. When the stops editor reports Result.Success, it puts it.asSuccess() into RESULT_STOPS_ADDRESS and sets RESULT_OK. The companion's observeStops reads that same extra and casts it to TripMapModel, and so does observeStopsWithParams. asSuccess returns the Result.Success wrapper, not its contents, so that cast cannot succeed. The fix is to store it.asSuccess().value. The `is Result.Success` check just before it already guarantees that the unchecked cast inside asSuccess holds.

The address search launcher now reports a closed search as Result.Failure carrying a CancellationException, not as a dedicated cancelled case. So the when branch has to match `is Result.Failure` and call finish(). I am choosing to match any Failure, not only one whose cause is a cancellation. Whatever the reason the search ends without an address, the screen should close as cancelled with the RESULT_CANCELED that onCreate already sets. The NullableTripMapModel I pass to the launcher now names its stops tripWaypoints, which matches the rest of the model, so the named argument changes to that.

Every intent.extras access needs an explicit `!!`, because extras is typed as a nullable Bundle. This applies in showStopsEditor, isShowEnabled, readUpdateParams and the two result mappers. I am not adding a softer fallback here. The existing comment already says the screen only works when it is built by createIntent with a model present, and failing loudly on a missing bundle matches that contract. readUpdateParams stays a safe `as?` cast because the update params really are optional.

The two launchers currently differ. observeStops uses RxActivityResult.on(...).startIntent(...), while observeStopsWithParams constructs com.petarmarijanovic.rxactivityresult.RxActivityResult directly and uses its start/resultCode/data API. I am moving observeStopsWithParams onto the same on/startIntent path, with resultCode(), data() and firstElement(), so both produce a Maybe in the same way. Rewriting observeStops to match the other library would have been the other option, but then the screen would keep depending on two result libraries for one job. On FragmentActivity: observeStopsWithParams already casts activity to FragmentActivity, and observeStops now needs the same cast before calling on(). That cast throws if a caller passes a plain Activity, which the comment already warns about. Whether the petarmarijanovic dependency can be dropped from the build entirely still needs a look for other users.

One edge case sits in the ordering of filter and firstElement. A cancelled result is filtered out, so the Maybe completes empty, provided the result stream completes after its single emission. That is probably how the library behaves, but I should confirm it so callers never hang waiting. A Success from the stops editor with an empty waypoint list is still a valid model and should pass through unchanged.

A test should pin down three things. First, confirming stops through either observeStops or observeStopsWithParams yields the very TripMapModel the editor produced, not a wrapper. Second, dismissing the address search finishes the activity with RESULT_CANCELED and leaves both Maybes empty. Third, the showListFirst flag and a non-empty waypoint list each still bypass the search.